The Billing class that loads offers and payment options for an upsell hook is hard to read and to hook into. Its listener callbacks are named onInitialized and onError, which say nothing about billing and are easily confused with error callbacks on other listeners. It calls opaque helpers such as cLog.d and Adjust.a. It compares initial period lengths as plain strings. Billing should use clear, billing-specific callback names and readable logging and tracking calls. It should compare subscription periods as typed values, in line with renames elsewhere in the app, so callers and maintainers can tell what each call does.

Billing chains two requests in loadBillingData. It fetches the billing URL, then the session, parses a SessionResponse and stores offers, payment options and card types. Only after every field is assigned does it call initListener.onInitialized. Any Volley error, parse error or non-PAYMENT use case goes through one errorListener to initListener.onError. The class doc, the getPaymentMethods doc and the loadBillingData doc refer to these callback names, so they describe the contract.

The names are the main problem. An activity or fragment that implements BillingInitializedListener probably also implements other listeners, or extends classes with their own error hooks. MasterErrorListener, for example, is moving to onErrorResponse. A bare onError or onInitialized tells the reader nothing about which source fired. I am renaming them to onBillingInitialized and onBillingFailed rather than adding new methods beside the old ones. Keeping both would leave implementers unsure which to override. Every implementer of the interface has to be updated too, and those still need a look across the project. The doc comments must follow the rename so they stay accurate.

The same cleanup applies to the opaque calls. cLog.d becomes cLog.debug, matching the rename of cLog.log to cLog.error elsewhere. Adjust.a becomes Adjust.trackRevenue with the same two arguments. Since Billing is one of many callers, the helper renames themselves happen in those classes. Here I only switch to the new names and keep the arguments and call order the same.

In the offer filtering, getSubscrServicePeriodStandard is changing to return a Duration instead of a String. So both the initialPeriodLengths set and the local periodLength have to become Duration. The logic stays the same: a non-special item whose standard initial period is already in the set is left out of the result. There is one edge case to check. HashSet.contains relies on equals and hashCode. If Duration does not implement both by value, two offers with the same period would no longer match, and duplicates would slip through. I need to confirm that in the Duration class before relying on it.

After purchase, getAfterPurchaseListenerClass on the upsell hook now returns Class<? extends Fragment> instead of Class<? extends SubscriptionListener>. That fits better, because the class is used to find a fragment. The code already checks the found fragment with instanceof before notifying it, and a missing fragment gives null and fails that check. So widening the bound does not skip any safeguard. A fragment that does not implement SubscriptionListener simply gets no notification. The Upsellhook enum has to change its return type to match.

A test should check that a successful session response with a PAYMENT use case calls onBillingInitialized exactly once, after the offers and options are readable through the getters. It should also check that a Volley error, malformed JSON and a non-PAYMENT use case each reach onBillingFailed and never onBillingInitialized. For the filtering, a test should build offers whose initial periods are equal but distinct Duration instances. It should check that the duplicate non-special item is filtered out, which pins down the equality assumption the typed set depends on.